The infusion altar core packs its facing direction and its active flag into block metadata, but the tile entity strips the active bit with a bare literal 7. The block class already names the facing values and the direction mask, so the two files can drift apart. The tile entity should take its bit layout from the block's definitions, and behaviour must stay exactly the same.

Today the tile entity clears the active flag in three places by masking with 7. This happens when the multiblock is invalidated and when the burn state toggles in the update loop. When the altar starts burning, it also rebuilds the metadata as isActive shifted left by 3, ORed with the low three bits. The meaning of those low bits is defined in BlockInfusionAltarCore, which has named direction constants such as META_DIR_NORTH and META_DIR_WEST and probably a MASK_DIR. The literal 7 only matches by coincidence. If the block layout ever changes, the tile entity would quietly keep the wrong bits.

I'll replace each bare 7 with BlockInfusionAltarCore.MASK_DIR. I need to check that MASK_DIR really equals 7, so that no saved world or client sync changes meaning. I'm leaving the shift by 3 for the active bit as a literal for now, since it isn't part of this cleanup. At the same time, the block's placement code should use its own named facing constants instead of 1, 3, 2 and 0. A test should pin down that metadata such as 13 still becomes 5 when deactivated, and that activating keeps the facing.